Several JSON adapters, including the one for AddCommentDto, call reader, writer and Util members through single-letter names such as `b`, `h`, `u`, `y`, `z`, `e`, `l`, `f`, `c` and `i`. Nobody can tell from these calls what the adapter does, which makes the code hard to review or debug. I want these adapters to use the descriptive JSON reader, writer and Util names instead, so each step (opening an object, skipping an unknown key, reporting a null or missing field) reads plainly. Parsing and serialization must behave exactly as they do now.

The AddCommentDto adapter works as a state machine over the reader. It opens the object and loops while names remain, using the options table to match each name to an index. Index 0 and index 1 fill `refDialogueRoot` and `time` through the shared `intAdapter`. Indices 2 and 3 fill the nullable strings and clear bits in `mask0`. An index of -1 skips the unknown name and its value. After the loop it closes the object. If `mask0` equals -13, it calls the constructor directly. Otherwise it fetches the cached default constructor, passing the marker type last, and calls it with the four fields, `mask0` and a trailing null. Serialization writes the four names and values in order between object begin and end.

The logic itself is fine. The problem is that every call goes through a one-letter name: `reader.b()`, `reader.h()`, `reader.u(options)`, `Util.l(...)`, `Util.f(...)`, `Util.c`, `writer.i(...)`. What each one means is unclear, and I have to work it out from context. For example, `l` is thrown inside the loop when a value reads as JSON null, and `f` is thrown after the loop when a key never appeared. I will switch to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On Util I will use `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. On the writer I will use `beginObject`, `name` and `endObject`. I considered adding local aliases or extension functions that map the short names to readable ones. I'm rejecting that because it adds a layer of indirection and keeps the unclear names alive. Calling the descriptive members directly is simpler.

This must be purely a rename. The mask check against -13, the order of the `getDeclaredConstructor` parameter types, the `newInstance` argument order and the error messages' property and JSON names all stay as they are. The two kinds of failure also have to stay distinct. An explicit null for `refDialogueRoot` or `time` throws inside the loop. A missing key throws only at construction, in both the direct and the default-constructor paths. I have to keep that split rather than merge the two helpers.

The same rename applies to the sibling adapters: AddCallDto, DialogueDraftDto and DocDto. DocDto has a case worth care: its errors name the Kotlin property `propertySize` together with the JSON key `size`, and that pairing must survive the rename. Other adapters probably need the same treatment, so I still need to search for any remaining single-letter calls.

Tests should cover a round trip of AddCommentDto with all four fields. They should cover input that omits `message` or `source`, which goes through the default-constructor path, and input that includes both, which goes through the direct path. An unknown key must be skipped without error. An explicit null for `time` must raise the unexpected-null error, while an absent `time` must raise the missing-property error. Serialization should write the keys in the same order as today.